Scripts that manage the shell's toolbox do not behave as written. SHELL_TOOLBOX_UPDATEITEM("TB_A", "Renamed", "") does not rename the row, and SHELL_TOOLBOX_VISIBLE does the opposite of what it says: "0" does not hide the item and "1" does not show it. CHART_SHOWSERIE is also unreliable, because showing or hiding a serie reloads the chart's views from the script's thread. All three commands should do what their arguments say, so that script authors can rely on them.

In the SHELL_TOOLBOX_UPDATEITEM handler I read the item code, then the label, then the icon, and pass them on to updateToolboxItem in that same order. The tools view's method probably takes the icon before the label, so the label lands in the icon slot. The script's argument order is public, so it must stay as it is. The fix belongs at the call: pass itemCode, ico, itemLabel. The same kind of mismatch is in SHELL_TOOLBOX_VISIBLE. I convert the flag with stringToBoolean and hand it straight to visibleToolboxItem, but the inversion I see says that parameter probably means "hidden". I will pass the negation. I will not change the callee, because other callers may depend on its meaning, and that still needs a look.

For CHART_SHOWSERIE, chartShowSerie reloads the serie and touches the chart's views while the script thread is running. CHART_REFRESH already wraps its work in SwingBlockingOnUIRunnable and calls startOnUiAndWait. I will do the same here and set the return value inside onRunOnUIThread, so the script still gets the boolean back synchronously. The anonymous listener needs controlName, serieCode and visible to be effectively final. I need to confirm that controlName is.

A test should add two toolbox items. It should then rename one with an empty icon and hide the other with "0", and check the adapter's row labels: "Renamed" is there and "Item B" is missing. It should then run SHELL_TOOLBOX_VISIBLE with "1" and check that "Item B" comes back.